The pull-to-refresh controllers are hard to read. The helper that only applies the configured ring colour has a misspelled, misleading name, and the offline path builds a SwipeRefreshLayout array by hand for no reason. Behaviour should stay the same while the code reads clearly.

Today, when resources arrive, TropoController calls embededPullToRefreshView on the swipe layout and then sets itself as the refresh listener. That base-class method reads "android_ring_color" from config and, if a value is present, sets it as the colour scheme, and that is all it does. The name is misspelled and suggests something is being embedded. I am renaming it to applyRingColor in PullToRefreshController and updating every caller. That means both spots in TropoController and the one in ArticleLeadsController. Other subclasses probably call it too, so I need to search the project for the old name.

In the offline branch, NoInternetTask gets an explicit SwipeRefreshLayout array. execute takes varargs, so I can pass the layout directly and the task receives the same single-element array. There is no change in behaviour: the null check on the layout and the order of colouring then wiring the listener stay as they are. Tests should confirm that the ring colour is applied only when configured and that the offline path still stops the spinner.